The JSON request to the web service does not state its HTTP method, so it leans on the connection's implicit behaviour. Also, a read failure partway through the response can go unnoticed and a truncated or empty answer gets parsed as real data. Reads that fail should surface as network errors.

In this class, the request opens an HttpURLConnection, sets timeouts from l(), enables output and a JSON Content-Type, and never calls setRequestMethod. Setting doOutput probably makes HttpURLConnection switch to POST on its own, but that is implicit. I want the method stated outright as "POST" so the intent is visible and does not rest on that side effect. The response is read through a Scanner with the "\\A" delimiter. Scanner swallows IOExceptions from its source: hasNext() simply returns false, or next() returns whatever was buffered. So a dropped connection mid-read leaves answer empty or partial, and the outer catch (IOException) that reports WebException 10001 never runs.

After reading answer, I will check in.ioException() and rethrow it inside the try-with-resources. That sends it into the existing IOException handler, so it gets the same "网络连接失败" path as any other network failure. Rewriting the read with a BufferedReader loop would also work, but this is the smallest change. A test should feed a stream that fails during reading and assert that a() receives code 10001, not an empty answer.